Tapping a class row's action in the timetable doesn't route correctly in two cases. A bookable class with a room layout and no station chosen should open the room layout first. The "booking/cancellation closed" text should show the booking rules. The action view can't reach either today.

TimetableFragment already has openRoomLayout and openBookingRules, and FeaturedClassActivity has matching ones. They are plain member functions, though, and the action view's listener interface has no way to call them. So CalendarEventActionView can't send a CanBook tap on a class with a layout and a blank selectedStation to the room layout. It also can't send a tap on the closed-window extra text to the booking rules. I'm adding both methods to the listener interface, so that every host has to provide them. That is cleaner than casting the context to a concrete fragment or activity.

In this fragment the change only marks the existing functions as override, since their bodies already do the right thing. The other listeners need implementations too. The room layout screen gives openRoomLayout an empty body, because it is already that screen. The test's fake listener needs implementations as well. Tests should pin down three things. A CanBook tap with a layout and no station opens the room layout. A tap on the extra text in the BookingClosed or CancellationClosed states goes to the booking rules. In any other state, that tap still selects the event.